Opening a screen in the main activity's content area commits the fragment transaction synchronously, and that is fragile when an open is triggered while the fragment manager is already busy. Opening should queue the change like a normal commit. Selecting a bottom-navigation tab must still avoid reopening a tab that is already open, even before the queued change has run. The home tests should keep passing with this behaviour.

Right now `openFragment` replaces the container with `commitNow()`, and `setselected` reads `findFragmentById(R.id.container)` to decide whether the tab is already showing. If a tab is opened while a transaction is executing, a synchronous commit probably throws, so I want `commit()` instead. That breaks `setselected`, though. After an asynchronous commit the container still holds the old fragment until the main looper runs, so comparing against it would reopen a tab that was just requested, or skip one that wasn't. I'll keep a field `opened` with the class of the fragment last passed to `openFragment`, and compare the tab's class against that. This keeps the "just check the menu item" path correct across back-to-back calls. A null `tab` still falls through to `setSelectedItemId`.

In the tests, `shown()` now has to idle the main looper before reading the container, or it returns a stale fragment. `profileSignsOut` should assert that `ProfileFragment` is actually shown before clicking sign-out. That pins down that the queued transaction ran. The drawer test should advance the looper in small steps and call `computeScroll()` so the slide-in finishes before `isDrawerOpen` is checked. The drawer probably animates over posted frames that no longer complete on their own.